Two things go wrong around the app-time limit. First, when the "time has run out" overlay appears under the light system theme, its title text is drawn in the same color as the frame behind it, so the title is invisible. Second, reopening the in-app time dialog always shows the mindful switch in its default state, not the choice the user saved. The title should be readable, and the switch should reflect the stored preference.

In the overlay service, the branch for the non-dark system theme sets `rootLayout` to `#101010` and `titleText` to `#101010` as well. The dark branch has the same mismatch the other way round, with white on white. The title sits on the root frame, not on the white `innerLayout`, so I swap the two title colors. Under light mode the title becomes `#FFFFFF` on the `#101010` frame, and under dark mode it becomes `#101010` on the white frame. The subtitle and option labels sit on the inner layout and already contrast with it, so I leave them alone. Separately, in `HandleInAppTimeDialog` the mindful switch has a change listener that writes `prefs.isCheckedMindful`, but nothing reads the value back when the dialog opens. I set `isChecked` from the preference before attaching the listener, so restoring the state does not fire a redundant write.

In the block-and-reminder test, after the overlay opens under the light theme, I assert that the title's current text color differs from the `ColorDrawable` color of `rootLayout`. A plain inequality check is enough to show contrast without hard-coding hex values. Then I set `isCheckedMindful` to true, reopen the dialog from home, and assert that `switchMindful` is checked. That requires the `ColorDrawable` and `CompoundButton` imports.